When loading the glory detail fails and the failure callback shows the error page, that page gets replaced by an empty content view straight away. Users see a blank detail screen and get no sign that anything went wrong. The error page should stay visible after a failed load.

In getGloryDetail's callback, onAfter runs after either the success or the error callback. Right now it has two branches. If there is no network and no cached result (res == null), it shows NETWORK_ERROR and attaches a click listener that retries. In every other case it sets CONTENT without condition. So if onError has already moved multiStateView to ERROR, which the task says it does, onAfter wipes that state and the user is left with empty content.

I'll keep the offline branch exactly as it is and only guard the final branch: set CONTENT only when getViewState() is not ERROR. I could instead move all state handling into onSuccess and onError, but onAfter already holds the shared offline decision, so one extra check is smaller and keeps that logic in one place. A test should pin down three outcomes: a failing request ends on ERROR, a successful one ends on CONTENT, and being offline with no cache still shows NETWORK_ERROR with its retry click.